The My Admissions screen does not set itself up correctly. It fetches the drawer header through a call whose meaning is unclear. It reads the user's photo from a property on the endpoints object that no longer matches its current name. It builds the list's layout manager from a bare integer instead of a context. Its paging state and adapter are also awkward to reach from the Java background task that updates the UI. The screen should build and show its header, profile picture and paged admissions list, like the other drawer screens being brought in line.

In onCreate, MyAdmissionsActivity gets the drawer header with navigationView.g(), which is unclear. NavigationView has a proper API for this: getHeaderView(0) returns the first header, and that header is what BaseFragment.i expects. The user photo comes from Global.endpoints.photo, but the other activities I'm touching (Dashboard, CancelMyAdmission) need the same correction to profileImage. So this is probably a rename on the endpoints side, and every reader has to follow it. The RecyclerView is given LinearLayoutManager(1), but that constructor takes a Context, so the fix is to pass the activity.

The Java UiUpdateTask works with these activities. Plain Kotlin properties only reach Java through getters and setters, while Java code expects to read and write fields like currentPage, loadedCount, totalCount, itemList, pendingTitle and adapter directly. Adding @JvmField to each exposes a real public field. I prefer that to rewriting the Java side to use accessors, because DashboardActivity, CancelMyAdmissionActivity and the ClinicDoctorsActivity companion already get the same treatment. lateinit properties already expose their backing field, so I leave those alone. I also rename the entries list to a name that says what it holds, so any Java or Kotlin code that still uses the old name needs updating, and that still needs a look.

Edge cases: pageSize is a val, so @JvmField makes it a final field and Java can read it but not assign it. currentType must still be set before the first load, because it is lateinit. A check should confirm that the header view is non-null and passed to BaseFragment. It should also confirm that the profile image shows when present and the ImageView is left alone when it is null. Finally, it should confirm that the list renders vertically and that the paging counters change when the Java task updates them.